The paged lists have no "end of list" footer. The bill search results and the other paged lists (PagingLazyColumn) each draw their own: a spinner while the next page loads, or a retry row after a failed load. Once no page is left, they show nothing. The two copies also differ slightly.

Every paged list should use the same footer: 加载中... while loading, 加载失败，点击重试 after a failed next page (tapping it loads that page again), and 已展示全部内容 once everything has been shown. Users should see clearly when a list is finished, and look and behaviour should match across screens.

The footer logic already exists as kind 18, but in KindedFunction3Left2, among arms that no file builds. It casts f1 to LoadMoreState and reads isLoading, error and endReached from it. It wraps the retry in RetryLambdas and calls LoadMoreFooterKt.LoadMoreFooter. No file holds those classes, which is why it sits there unused. Meanwhile ComposeLambda3 (the PagingLazyColumn body) and ReportContent each hand-roll a CircularProgressIndicator box and a clickable retry text. Neither has an end-of-list state.

PagingLazyColumn already holds its paging data as ContentState2, so I want kind 18 to live in KindedFunction3 and take ContentState2 as f1. I could keep a separate state type and convert to it at each call site, but that adds a shape only this footer reads. Instead, ContentState2 gains two derived readings: isLoading from loadingMore, and endReached from not hasMore. The arm's priority chain stays as it is. Loading wins over an error, an error wins over end reached, a list not yet ended is Idle, and otherwise it is NoMoreData. The retry wrapper becomes CallbackInvoker with tag 19, remembered behind composer.changed(onRetry), and the footer is LoadMoreFooter called directly. In KindedFunction3Left2 I drop the arm and update the header comment: kind 18 joins kind 6 as back in KindedFunction3, and RetryLambdas and LoadMoreFooterKt leave the list of missing classes.

Both call sites change as well. PagingLazyColumn's list adds one footer item running kind 18 with its contentState and onLoadMore. The bill search list builds a ContentState2 from its paging fields, with paging.loadMoreError as the error. Its retry is remembered on actions, so its identity stays stable and the wrapper is not rebuilt on every recomposition. One behaviour change needs a look. The old PagingLazyColumn showed the retry row only when the error was set and items were non-empty. The new footer shows Error whenever the error is non-null and nothing is loading, even over an empty list. If contentState.error also carries a first-page failure, that screen may show both its own error and the footer.

Tests should pin down the state mapping, especially isLoading false with a non-null error and endReached true, which must give Error. They should also check that tapping the retry row invokes onLoadMore or LoadMore once. Finally, they should check that the onClick handler keeps its identity across recompositions while onRetry is unchanged.